The dependency-ownership code still calls coroutine and Result helpers through opaque aliases: a mutex class constructed with a boolean, a helper in a Google measurement package used to rethrow failures, and a constant holder for the suspended marker. Readers cannot tell what these do, and tests have to build the same unclear objects. The wanted outcome is that this file, and the code and tests around it, use the standard Kotlin and kotlinx-coroutines APIs directly, with no change in behaviour. This matters because it makes the suspend logic readable and easier to check.

DependencyOwner keeps one mutex per DependencyNode. add creates it already locked, using the boolean flag to mean locked. register unlocks it the first time a subscriber arrives. The resolve state machine takes each mutex in turn, returns the suspended marker when lock suspends, and take copies the subscriber into cont.subscribers, unlocking in a finally block. The helpers it calls have names that say nothing, such as fe.d, i4_2.k and fd.a_2.COROUTINE_SUSPENDED, even though they are the usual coroutine pieces: a Mutex, Result's throwOnFailure, and the suspended marker. So the fix is to point at the real APIs: MutexKt.Mutex(true), ResultKt.throwOnFailure, and IntrinsicsKt.getCOROUTINE_SUSPENDED().

Calling Kotlin from Java changes the signatures. Mutex.lock and unlock take an owner parameter, so I pass null to keep the current unowned behaviour. lock also takes the continuation as its last argument. The locked-at-start meaning of the true flag has to stay. Otherwise resolve would not wait for register, and the first unlock would fail on a mutex that is already open. I compare against the marker by identity, the same way the existing code does. Swapping in my own lock would be simpler to read, but it would break how lock suspends and resumes, so I keep the library Mutex.

Other files need the same kind of update. SessionTest builds Dependency from MutexKt.Mutex and checks resolve against the intrinsic marker. DataStoreAction moves to ResultKt, and PdfCreator moves to ResultKt, Function2 and Continuation. DataStoreRulesTest calls invoke instead of f. The tests should confirm three things: Dependency equality still follows the mutex identity, resolve suspends until every name is registered, and resolve then hands back the full map of subscribers.